Dragging a finger across the card fan moves the selection from slot to slot, but the user gets no feedback as it moves. Instead, every slot change pushes an update to the home-screen widget in the middle of the gesture. The drag should give a small tick each time the selected slot actually changes, not on every move event. That tick is a haptic one, on by default, plus an optional sound, off by default, and both follow the user's haptic and sound preferences. Picking a card by dragging should feel responsive, and the widget should not churn during the gesture.

In the kind 2 branch of `ReactiveCollector`, the drag handler maps the pointer's x position over the viewport width onto 20 slots and clamps the result to 0..19. It compares that slot with `getSelectedIndex()`. When the current selection is null or different, it calls `setSelectedIndex` and then `WidgetUpdater.update` with the context and the repository. The guard already limits the side effect to real slot changes. The problem is which side effect runs: a widget refresh belongs to lifecycle events, and a resume-driven refresh through `RefreshWidgetContinuation` already exists. Selection during a drag needs feedback in the hand instead.

I'm keeping the change-only guard as it is and putting the feedback call in its place. The widget call becomes a static helper that reads the view model's prefs. If "sound" is "true" (default "false"), it plays a short tick asset through a `MediaPlayer`, which is released on completion or on an `IOException`. If "haptic" is "true" (default "true"), it vibrates. On API 29 and later it uses the predefined tick effect, and on older releases a 10 ms one-shot. It skips vibration when there is no vibrator. I'd rather not put this logic inside the lambda class, because the class is already a grab-bag of three kinds. A small, standalone helper is also easier to test.

The helper needs the prefs, and the selection state and prefs live on `HomeViewModel`. So the `repository` field and all three constructors move to `HomeViewModel`. That type change spreads outward. `StateCollectAction`, `PurchaseFlow` and the lifecycle observer take the view model too. `launch` becomes `launchInScope`. The observer uses the named lifecycle types and keeps only its resume refresh. The drag gesture wiring gets its own handler that builds this collector with the view model and context. Callers constructing kind 0 and kind 1 probably need a look as well.

A test should pin down several things. Repeated move events inside one slot produce no feedback. Crossing into a new slot produces exactly one notification. Extreme x values clamp to slots 0 and 19. With default prefs there is a haptic tick but no sound. Turning haptic off or sound on changes that behaviour. A missing vibrator or a missing tick asset does not crash.